The camera screen no longer builds against the current shared APIs. The account holder, the base fragment, the camera object and the XCam builder have changed how they expose state: some getter calls have become properties and some properties have become calls. Every place where the camera fragment reads the account, the fragment manager, the recording state or the offline flag now fails to compile, and this blocks the app build. The fragment should work against these APIs again. Recording, countdown, offline-streaming and screen-recorder behaviour must stay exactly as it is today.

The camera fragment talks to several collaborators that have all been reshaped. It reads settings through `CompoundAccount.getAccount()` and checks `CompoundAccount.isOfflineMode` as a property. It gets the fragment manager with `getManager()`. It asks the camera `isRecording()`, `getStartedRecordingInLandscape()`, `getCurrentFilePath()`, `getCurrentFileUri()` and `getCurrentCameraId()`. It assigns XCam's four configurations with property syntax. The settings screen already uses `CompoundAccount.isOfflineMode()`, and is moving to `CompoundAccount.account` and `BaseController.cameraNeedsRebuild` alongside this. So the account object now exposes `account` as a property and `isOfflineMode` as a function, and the camera fragment is simply out of step with it.

The fix is to meet each API where it now stands rather than add compatibility shims. I could add `getAccount()` or `getManager()` wrappers back onto the shared classes, but that would keep two spellings alive for the same thing. The settings fragment is moving to the new form alongside this, so matching it is the consistent choice. For the camera, `isRecording`, `startedRecordingInLandscape`, `currentFilePath`, `currentFileUri` and `currentCameraId` become property reads. Base-fragment calls become `manager`. For XCam it goes the other way. The configurations are now set through `setCameraConfiguration`, `setRecorderConfiguration`, `setSegmentationConfiguration` and `setEffectsConfiguration`. That is probably because those setters no longer pair with getters that Kotlin would turn into a property.

The one spot that is more than a rename is the screen-capture launch. `mediaProjectionManager?.createScreenCaptureIntent()` yields a nullable Intent. The launcher probably now insists on a non-null argument, so I switch that to `mediaProjectionManager!!`. That changes failure behaviour: if the manager were ever null here, this would throw instead of passing null along. I should confirm the manager is always assigned before `hasDrawOnTopPermissions` can lead to this call, since the fragment only reaches it in the screen-recorder flow.

Nullability needs a careful eye elsewhere too. `CompoundAccount.account` must still be nullable for the existing `?.` and `?: true` / `?: false` defaults to mean what they did. The countdown should stay enabled with no account. The duration index should still map 0, 1 and 2 to 3, 5 and 10 seconds and fall back to 3 otherwise. `ignorePauseCountdown` should still default to false. In `handleVolumeButtonClick` and the public `isRecording()` on the fragment, `camera?.isRecording` keeps the same null handling, so a missing camera still reads as not recording. The public `isRecording()` function on the fragment itself keeps its name, because callers elsewhere depend on it. `manager!!` keeps the same assumption that `getManager()!!` made, in both the XCam build and the rationale fragment build.

Beyond this file, the other fragments that touch these APIs need the same treatment. The share fragment's import list and the edit-video fragment's binding access are being adjusted alongside this. Anything else still calling `getAccount()`, `setCameraNeedsRebuild` or the old camera getters has to be swept up as well, which a full build will surface.

For verification, the main check is that the project compiles. After that, the camera flow should behave as before. The countdown settings should reach `CameraConfiguration` with the same values, including with no account loaded. The volume button should toggle start and stop based on the camera's recording state. Simple controls should return after rotation only when neither the camera nor the local flag says it is recording. With offline mode off, a stopped recording should still hand the current file URI to the streamer. Pause and resume should still call `pauseStream` and `resumeStream` only when offline mode is off.